Two things break on the video list. First, tapping More in the player for a streamed (http) video crashes. The share path tries to turn the URL into a local file through the FileProvider, and that throws. Such a share should send the video's link in the text instead, and local files should still go out as a stream. Second, switching to Popular and dragging before the new page arrives is unreliable, because the adapter still holds the old rows.

Right now shareVideo and the per-app share both call FileProvider.getUriForFile on videoUrl with %20 turned back into spaces. For a streamed video like http://127.0.0.1/v/clip_16.mp4 that path lies outside the provider's roots, so it throws IllegalArgumentException and the chooser never opens. The fix goes in the player activity. When videoUrl matches http(s), case-insensitively, I append "\n" plus the URL to the existing store-link text and attach no EXTRA_STREAM. Otherwise I keep the FileProvider stream. The alternative would be to download the file first, but that is a lot more work than sharing a link. In the list, sorting now clears the videos and also calls videoAdapter.reset() when an adapter exists. Offline, there may be no adapter yet.

In this test file I extend the tap test. It builds the player from the intent the list starts and clicks fabMore. Then it checks that the result is an ACTION_CHOOSER wrapping an ACTION_SEND, that the text ends with "\n" plus the clip URL, and that there is no stream extra. In the popular-sort test, I scroll the recycler by -300 right after clicking btnPopular and before idling. That exercises the window where the adapter must already know the list was cleared. Then I still expect 15 ids.